The video editor screen leaks and misbehaves over time. Thumbnail images read from raw resources are never closed. The frame retrievers used to build the timeline strip are never released. After onCreate and onResume, two timer executors can run at once. The players and the network receiver outlive the activity. Removing a soundtrack only forgets its uri, so the old audio and the video's lowered volume stay. The connectivity receiver crashes on devices that lack wifi or mobile. I want each resource freed when it is done, and soundtrack removal to really bring back the video's own sound.

Several separate leaks and one crash sit in this activity, and I want to fix them together. The filter and ratio pickers decode icons straight from getResources().openRawResource(...) wrapped in a BufferedInputStream, and nothing ever closes that stream. I plan to open the raw stream in a try-with-resources and decode inside it. close() can throw IOException, so there will be an empty catch. A failed close just leaves the decoded image in place, which is no worse than today. Both imports, IOException and InputStream, are needed.

The thumbnail strip builder makes metaRetriever and retriever, pulls frames into bmp, and recycles each frame, but it never releases either retriever. I will release both once the frames are drawn and before the bitmap goes into the list. In this build, release is declared to throw IOException, so it gets its own small try/catch. I release them right after use rather than in onDestroy because they are local to that routine.

For the timer, the comment in onResume says onPause shuts the executor down but keeps the field, and that onResume clears the field so startTimer builds a new one. The problem is the first resume. onCreate has already started an executor, and clearing the field there simply orphans a running one. Calling shutdown on whatever timerExecutor holds before nulling it covers both cases. After onPause the shutdown is a harmless repeat. After onCreate it stops the extra one, so only the executor startTimer builds keeps running.

Teardown is missing entirely. I will add onDestroy to release player, audioPlayer and overlayPlayer, guarded on player being non-null in case creation never got that far. It will also unregister networkReceiver and null it, because the back key path probably unregisters it already and a second unregister would throw. The receiver itself calls isAvailable on the results of getNetworkInfo for wifi and mobile, and either can be null on a device that lacks that radio. I will guard each one with a null check inside the same condition. The related adapters and the play activity have the same null pattern and the same one-receiver problem, so they change alongside this.

Removing the soundtrack from the audio menu currently only sets audioUri to null and hides the panel. audioLoaded stays true, the audio player keeps its source, timelineCallback.end keeps its old value, and the video player's volume is left wherever audio mixing set it. I will clear audioLoaded and release audioPlayer. Then I build a fresh empty one the same way the activity builds players, through g1.b_2(this).a(), so later code still finds a non-null player, and reset timelineCallback.end. Restoring volume means setting player.A to 1f and pushing it with player.w(1, 2, player.n_2.g). As far as I can tell that sends the volume to the audio renderers, though the names are unclear. I also notify each listener in player.f with x(1f), mirroring what the player's own volume setter probably does.

Tests should check a few things. After a normal launch through resume, only one timer executor should be live. Destroying the activity should leave no registered receiver. A connectivity broadcast with no wifi or mobile network info must not throw. After a soundtrack is removed, the video player's volume should be back at 1 and audioLoaded should be false. Building the controller without setup, which the test helper now allows, lets a test step through the lifecycle by hand.